When an agreements reply has no status field, the agreement callback crashes with a NullPointerException instead of reporting a failure through onFailed. It should be treated as a failure. Errors should also carry their real message, and replies should have their status checked consistently.

In AgreementResultCallback, onNext compares result.getStatus() != 200. Because getStatus() probably returns a boxed Integer, a missing status unboxes null and throws, so callers never reach onFailed. I'll compare with Integer.valueOf(200).equals(result.getStatus()), which treats null as "not 200" without unboxing. I'm not adding a separate null check, because the equality form covers it. onError currently drops the Throwable and sends the fixed "SplashAdResult is null" text. It should pass e.getMessage() and keep code -1. The Response path calls onSuccess(response.body()) for any 2xx response with a body and skips the status check. Routing it through onNext gives it the same check.

The test in EncryptInterceptorTest pushes a bare new AgreementsResult(), whose status is presumably unset, through Observable.just into an anonymous callback. It asserts the outcome is "failed", not "ok".